When the sign-in screen is already open and gets reused for a new request carrying a phone number (and country code), the number does not show up in the phone field. It should land in the field, so a user sent back to sign-in with a known number doesn't have to type it again.

In LoginActivity.onNewIntent, the "mobile" extra is currently passed to viewModel.getErrorMessage().setValue, so the number ends up as an error message instead of field input. The country code is already read there, falling back to "86" when it is missing. The fix is to send the number through viewModel.onPhoneLoginNumberChanged, the path typed input probably takes, wrapped in a SpannableStringBuilder. I only do this when the extra is present, so a reuse without a number leaves the field alone. I considered writing straight into the EditText, but then the view model's state would not match the field.

The test opens "/login/main" and then navigates to the same route with CLEAR_TOP and SINGLE_TOP, so the existing activity gets onNewIntent instead of a new instance. It passes mobile "91234567" and countryCode "852", runs the driver, and asserts that et_input shows "91234567". I still need to confirm that the view model's number actually binds back to et_input.